The live tab in the main screen's tab bar shows only the bar and no content, because nothing is built for it. Selecting it should show the live lists (hot, new and audio) under their tab titles, so users can browse and open live rooms from the launcher.

Right now MainActivity's createTabContent returns null for every tab, so each tab shows just the bar. Its doc comment says a tab whose screens are not in the app gets the bar only. The live screens now exist as a fragment in the live module's list package. That fragment holds a ViewPager of the hot, new and audio list fragments and switches pages from the tab titles. So the fix is to return a new instance of it when the tab equals TAB_LIVE and keep returning null for the rest. I'd rather keep this per-tab check inside createTabContent than add a separate table of tabs, because the method is already the single place that decides what content each tab gets.

I still need to check how the caller adds the returned fragment. The test looks it up by the tag TAB_LIVE through the support fragment manager, so the caller probably adds it under the tab name as its tag. The test should start MainActivity, find the live tab fragment by that tag, and switch pages on its pager. It should then check that each list loads data or shows its empty view, and that tapping an item opens the right room or user page.